When a box connected from the Bluetooth connect screen later drops the link, the app does not find and reconnect to it. It should look for the box again and resume talking to it, the way it already does after other drops, so users don't have to reconnect by hand.

MyApp already restarts its device check after drops it notices itself. A box connected from BluetoothConnectActivity probably goes through a different path. That screen finishes after its questions, so whatever listened for disconnects there is gone, and nothing restarts the search. The screen cannot own this, since it closes. MainActivity lives for the whole session, so it should register with ObserverManager, unregister in onDestroy, and answer disConnected by calling stopCheckBleDevices and then startCheckBleDevices. Stopping first keeps only one check running if MyApp has already started its own.

The test should connect through the screen with permission granted and location on, tap the first row, and advance 5000 ms so the screen's own scan runs out. It then asserts the screen is finishing and clears the box's writes. After the box drops the link and 3000 ms pass, the test expects the 0x00 frame and then a 0x70 write.